The vertical danmaku guide presenter compares and sets view visibility with bare integers (0 and 8), and a comment has to explain that 8 means hidden. The goal is visibility handling that reads clearly without a comment and behaves exactly as it does today.

In DanVerticalGuidePresenter, canShowGuide returns true only when currentModel is non-null and active and getView().getVisibility() equals 0. hideGuide clears guideVisible, calls setVisibility(8) on the guide view when it is non-null, and sets GuideSpHelper.guideShowing to false. The literals match Android's View.VISIBLE (0) and View.GONE (8), so the behaviour is correct. The trouble is that a reader has to know those values, and the comment above the setVisibility call exists only to say what 8 means. I'll use View.VISIBLE and View.GONE instead and cut the comment down to its intent: the hidden guide takes no layout space.

The constants are compile-time ints with the same values, so nothing changes at runtime. View is already imported, since the code casts to it. No other file needs a change. A test isn't strictly needed, but one could check that canShowGuide is false when the view is INVISIBLE or GONE, and that hideGuide leaves the guide view GONE rather than INVISIBLE.